The smart-config activity code is harder to read than it needs to be. A local named `FLAG` in the connectivity receiver says nothing about what it holds, and a `Message` is declared as null and then assigned on the next line. Tidy both so the code reads clearly, with no change in behaviour.

In the broadcast receiver, on a connectivity change, the activity gets the Wi-Fi NetworkInfo and stores `isConnected()` in a boolean named `FLAG`. If it is true, it calls `init()`. The upper-case name looks like a constant and hides the meaning, so I rename it `connected`. In the UDP broadcast callback, `onReceive` declares `Message msg = null` and then fills it from `me.getHandler().obtainMessage()`. The null step does nothing, so I initialise the variable directly. Nothing reads it in between, and the `what`, `obj` and `sendMessage` steps stay as they are.

This is the same kind of clean-up as the opaque names `dec1`/`dec2`/`arg2` and the redundant casts elsewhere in the smart-config code. I keep it to local names, so no signatures or behaviour change. The `CONFIGURING` and `successMacSet` checks stay untouched. A test would only confirm that `init()` still runs when Wi-Fi connects, and that a new MAC still posts `WHAT_CONFIG_SUCCESS` with the result object.